EventBus message codes like 10038 are scattered as bare integer literals across posters and subscribers. Readers can't tell what each code means, and a typo in one place silently breaks delivery. I'd like every poster and subscriber to refer to one shared, named definition of each code.

In this fragment, getCode checks event.mCode against the literal 10038 and then casts extraData to TaskConfigDataBean.DataBean to start the visit countdown. The matching poster, DoTaskUtils' treasure-box branch (case 114), sets mCode = 10038 separately. Nothing ties the two together except that both use the same number. Other pairs work the same way: 10015, 10032, 10026, 10033, 10002, 10018, 10017 and 10021. I'll refer to each code through a named entry in the existing Constants object, import Constants where it's needed, and swap each literal for its name on both the posting and subscribing sides.

I'm reusing Constants instead of adding a new enum or event class because MessageEvent is a shared mutable singleton. Changing its shape would touch every subscriber, and keeping mCode an Int keeps the change mechanical. The key risk is a name that maps to a different number than the literal it replaces, so I need to check each constant's value. The existing comments still cite raw numbers, which is fine only if the values match. A test should assert that the constants keep their values, for example that startEquityTask is 10038. Any other files still using bare codes also need a look.